The playback service keeps its video player reference in a field called `v16`. The name says nothing about what the field holds, which makes the pause-on-call handling and the setter hard to follow. The field should have a name that says it is the player. Behaviour must stay exactly the same: incoming rings and outgoing calls still pause playback when a player is set.

`LocalService` holds a `VideoViewEx14` in a protected field named `v16`. The only uses here are `SetPlayer`, which assigns it, and the two call handlers. `OutgoingReceiver.onReceive` calls `Puase()` on every outgoing-call broadcast. The phone-state listener calls it only on `CALL_STATE_RINGING`. Both handlers guard against the field being null. The name `v16` is unclear, so I'll rename it to `player` in the declaration, the setter, both null-checked calls, and the doc comment on `OutgoingReceiver` that names it. It's a pure rename. I'm not touching the odd spelling of `Puase` or `SetPlayer`, because other classes probably call those and renaming them would spread the change.

Since the field is protected, a subclass or another class in the same package could still reference `v16`. I need to search the project before renaming and update any such reference, or the build breaks. No test should change behaviour. At most, a test could confirm that a ringing state or an outgoing-call broadcast pauses a player set through `SetPlayer`, and does nothing when no player is set.